On the question screen, tapping the YesNo row shows the interstitial, and then nothing happens: the user stays on the same screen and cannot move on. After the ad closes, or right away when no ad is ready, the app should open the income-proof screen (IncomeProffActivity), so the loan flow can continue.

Right now WhereFromYouActivity's YesNo click handler calls InterstitialAdManager.showInterstitial with the stored interstitialAd and an empty Runnable. The completion hook does nothing, so the flow dead-ends on this screen. The fix is to start IncomeProffActivity from that completion hook. The hook should not fire the intent directly in onClick, because that would open the next screen underneath a still-showing ad. showInterstitial now takes an InterstitialAdManager.InterstitialCallback with onComplete instead of a Runnable, as the other screens in the flow are being moved to. So I switch to that type and put the startActivity call in onComplete, and I import Intent.

The edge case that matters is when no ad is loaded. The callback has to run immediately then, or the user gets stuck again. I'm relying on the manager to do that, and it still needs a check. A test should pin down that tapping YesNo opens IncomeProffActivity both after an ad is dismissed and when none is ready. I also update the class comment to describe the new behaviour.